The ActionCallback dispatcher refers to types that do not resolve in the project: a ListAboutViewModel for the about screen's back action and a standalone CameraFragmentCompanion type for the camera fragment's companion. The class should reference the real types so that it compiles and the callbacks keep behaving as before.

ActionCallback switches on a label and casts its stored target. Case 1 casts it to com.melronix.lists.presentation.about.viewmodel.ListAboutViewModel and calls onBack(). Case 18 casts it to CameraFragment, assigns CameraFragment.Companion to a local typed as CameraFragmentCompanion, and returns the "display" system service as a DisplayManager. Neither type name matches what the project probably declares. The about view model in that package is most likely named AboutViewModel, and the companion is the nested CameraFragment.Companion, not a separate top-level class. Sibling files have the same problem, for example a LiveLocationService companion that is typed through a helper alias.

The smallest fix is to change the declared types and leave everything else alone. Case 1 casts to lists' AboutViewModel. Case 18 types the local as CameraFragment.Companion. Removing the unused companion local in case 18 would also work, but keeping it leaves the control flow untouched. I still need to check that lists' AboutViewModel actually exposes onBack(). A test should pin down two things: label 1 calls onBack on the view model, and label 18 returns the DisplayManager.